The Tinker integration relies on bare magic numbers: the library md5-mismatch report passes a raw 5 as the file type, and the application passes a raw 15 as the enabled-features flag. Readers cannot tell what these mean, and a wrong value would go unnoticed. Tinker's named values should be used instead, and the surrounding Kotlin tidied, with no change in behaviour.

In the FlutterPatch library lookup, when load verification is on and SharePatchFileUtil.verifyFileMd5 fails, the code calls tinker.getLoadReporter().onLoadFileMd5Mismatch(file, 5) and moves on to the next candidate. The 5 is meant to say the file is a native library. I plan to replace it with ShareConstants.TYPE_LIBRARY and import ShareConstants. While I'm there I'll make the code read like Kotlin: drop the single-use isExist local in favour of checking !file.exists() directly, index loadResultPkg.libs with brackets instead of .get(name), and use the loadReporter property instead of the getter. None of this changes control flow. Both the skip on a missing file and the skip on a verification failure stay the same.

The same cleanup applies to AppHotfixApplication. Its hard-coded 15 becomes ShareConstants.TINKER_ENABLE_ALL. I still need to confirm that TYPE_LIBRARY really equals 5 and TINKER_ENABLE_ALL really equals 15 in the Tinker version we build against. If either differs, this would be a behaviour change and not a rename. A test should check that a corrupted library with verification on is skipped and reported as a library-type mismatch.